Every time the table dialog opens, it registers a width-syncing layout listener on the button that launched it, and that listener is never removed. After the dialog closes, the listener keeps running on every later layout pass of the button's tree. Opening the dialog repeatedly piles up listeners. Each opening should leave nothing behind once the dialog is closed.

Right now the onClick path builds a WidthSyncLayoutListener and passes it straight to addOnGlobalLayoutListener on anchorButton's ViewTreeObserver. The comment already admits it is never removed. Because it sits on the anchor's tree rather than on the dialog's own views, it outlives the dialog. It also holds references to all eighteen text cells and nine buttons. So each click leaks one more listener and keeps doing width work for views that are gone. The fix is to keep the listener in a local variable so there is something to remove later. Then I take the dialog that builder.show() returns and set an OnDismissListener on it, which removes that same listener from the anchor's observer. I am putting this in a small LayoutListenerRemover class, which matches how the file already uses small listener classes like TableCloseListener.

I hook dismiss rather than the Close button. Dismiss also covers back-press and tapping outside the dialog, which a positive-button handler would miss. Moving the listener onto the dialog's own views would also work, but the comment says the anchor's tree is deliberate, so I keep it there. The argument order the constructor depends on stays as it is. One edge case still needs a look: if dismiss comes after the anchor has detached, its ViewTreeObserver may differ from the one the listener was added to, so removal could miss. A test should open and close the dialog several times, with each of the different close paths, and check that no WidthSyncLayoutListener stays registered on the anchor.